Null checks in this codebase run through several in-house helpers with different names for the same job, such as checkExpressionNotNull, checkValueNotNull and checkNotNullValue on RuntimeChecks, plus a separate KotlinChecks. This class's static blocks, which compile regex patterns only to null-check them, use one of these. I want every such check, here and elsewhere, to use the standard Kotlin runtime checks so behaviour and failure messages are uniform and the duplicate helpers can eventually go.

Right now this class has two static initializers that call Pattern.compile on five regex literals. Each result goes straight into RuntimeChecks.checkExpressionNotNull with the label "compile(...)" and is then thrown away, as the comments say. Other classes do the same kind of check through checkValueNotNull, checkNotNullValue, throwUninitialized, or KotlinChecks.checkExpressionNotNull. That is several spellings of one idea. The Kotlin runtime's Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, so I'm moving every call site onto those.

I could just delete these static blocks, since Pattern.compile never returns null and the check can't fire. But that would also drop the compile calls, and those calls are what make a bad pattern fail with a PatternSyntaxException when the class loads. I'll keep the compile calls and the "compile(...)" labels exactly as they are, change only the callee to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. The regex literals and getters such as getApiKeyRegex keep their current form. I still need to confirm that the old helper threw the same exception type and message as Intrinsics, because anything that catches or logs those failures would notice a difference.

The same swap has to happen in every class that calls RuntimeChecks or KotlinChecks, with each variant mapped to the matching Intrinsics method. Once nothing refers to those helpers, I should check whether they can be removed. A test should load this class and confirm that initialization still succeeds with all five patterns compiling. A second test should confirm that a check with a null value still throws an exception whose message carries the given label.